The profile sign editor in EditSignActivity calls an API method and builds an update event in a form that no longer matches the surrounding code: `AppApi`, the event constructor, and the calls in sibling screens such as name editing. Saving a new sign should go through the current API and still tell listeners the submitted text.

Right now `submitSign` calls `updateSign(text)` on `AppApi`. It passes an explicit `<Any>` type argument to `AutoDispose.autoDisposable` and posts `UpdateUserInfoEvent(sign = text)` using a named argument. The name editor, which is being brought in line at the same time, calls `editNickName`. It builds its event with all six positional arguments: the name, then null, then four `false` flags. That is probably the constructor shape I should match here. So I'll call `editSign(text)`. I'll also post `UpdateUserInfoEvent(null, text, false, false, false, false)`, with the sign in the second slot and the name left null.

I'll drop the explicit type argument on `autoDisposable`, as the name screen does, and let inference handle it. The important behaviour to keep is that the posted event carries the submitted `text`, not the old sign, and that the activity still backs out on success. `editSign` in `AppApi`, and the argument order in `UpdateUserInfoEvent`, still need a look to confirm the sign really goes in the second position. A test should check that success posts an event whose sign equals the submitted text and whose name is null.